The binding classes for the debug settings screen and the other layouts in this package can only be constructed, not inflated. Screens and list items need a one-call way to inflate each layout into its binding. Without it, each caller has to repeat the layout lookup and the cast.

Today FragmentDebugSettingsBinding is an abstract ViewDataBinding that just holds its views (toolbar, toolbarDivider and the rest) through a constructor. It has no variables, so nothing is bound into it. Nothing on the class turns a LayoutInflater into an instance, so a fragment cannot inflate fragment_debug_settings and get this binding back. The same gap exists in the sibling bindings: FragmentUnknownBinding, FragmentSplashBinding, RetryViewBinding, ShimmerHomeBinding, the menu item bindings and others. A couple of them also have a stray misindented closing brace that I can fix while I am there.

I'll give each class a static inflate(inflater, root, attachToRoot). It delegates to ViewDataBinding.inflateInternal with its R.layout id from the tlmd48 R class and DataBindingUtil.getDefaultComponent(), then casts the result to the concrete type. I'm following the usual data binding convention rather than having callers go through DataBindingUtil.inflate themselves, so that call sites stay uniform. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. The cast only holds if the generated implementation for each layout id returns this type. ShimmerHomeBinding is shared with an sw600dp variant, so I should check that it still resolves correctly there. A test should inflate each layout with attachToRoot both true and false and assert the named views are non-null.